The callbacks that `RepositoryScanner` implements for the watched-repository tree are still named `onUpdate`, `onRemove`, `onAdd` and `openFile`. Those names no longer match the tree status listener contract. The scanner should implement the contract's callbacks under its current names, so that it compiles and keeps reacting to tree events.

Right now `RepositoryScanner` overrides `onUpdate`, `onRemove` and `onAdd`. Each casts the event to `RepositoryRefresher` and hands it to `scanRepository`, `removeRepository` or `addRepository`. It also overrides `openFile`, which casts its argument to `File` and calls `openRepository`. The `TreeStatusListener` interface now declares `added`, `updated`, `removed` and `createFor`. The old methods carry `@Override`, so they no longer match anything and the class fails to compile.

I will rename the four methods and leave their bodies alone, so the casts and delegation stay exactly as they are. I could keep the old names as extra methods, but that would just add dead duplicates, so a straight rename is cleaner. I still need to check other implementers of the interface, and any callers or tests that invoke the old names directly. A test should confirm that each new callback reaches the right scanner action and that `createFor` given a `File` returns what `openRepository` returns.